The group image screen, like several other group and feed screens, still logs through the old `DebugLog` helper. The project is moving logging to the shared `LogUtils` utility in the chat package. This screen should go through the same logger as the rest of the app, so that log output is handled in one place. Its tags, messages and behaviour should stay exactly as they are today.

Right now `ChangeGroupImageActivity` imports `com.jallavia.utils.DebugLog`. It calls `DebugLog.logError` in `onDataSent` with tag "VIR" and the payload, and in `onErrorCode` with "VIR" and the code as a string. In the image-picker result branch it logs "VIRR" with "TRUE" or "FALSE", depending on whether `feedFile` exists. The sibling screens (`CreateNewGroupActivity`, `AddFeedActivity`, `InviteFriendsFragment`) are switching to `com.jallavia.chat.jid.LogUtils` at the same time. `InviteFriendsFragment` even reaches `DebugLog` through `getInstance()`. Keeping one activity on the old helper would leave two logging paths, so I move this one over too.

The change is a swap of the import and the call sites. I keep the same tag and message strings and the same static-style `logError(tag, msg)` call. I don't add wrapping, rename tags, or change what gets logged. `dismissProgressDialog()` in `onDataSent` and the `startCrop` flow stay as they are. I should still check that `LogUtils.logError` takes `(String, String)` and is reachable without an instance, because that call form is what the other files rely on. There is no branching logic to test beyond confirming the screen compiles. An upload callback and an error callback should still each produce one log line under "VIR", as before.